The main screen's view-binding class is named differently from the other binding classes, such as MultiLayoutBinding. It should follow the same "…LayoutBinding" naming so the bindings read consistently and are easy to find. Behaviour of the main screen must not change.

MainTabSelector holds the main screen's binding as a field typed FragmentMainBinding. It takes that binding in its constructor from MainFragment and reads it again in selectTab to highlight tabs. The binding class itself is moving to a name that matches MultiLayoutBinding. That means every typed reference has to follow in the same step, or the build breaks. Here that is the import, the field, the constructor parameter and the local in selectTab. It is a pure type rename. The fields used, such as pager, flShimmer, flAds and nvAds, keep their names, so no logic in the switch on kind needs to change.

The same edit is needed wherever the old name appears. That covers the casts of getBinding() in MainFragment, MainLoopTask and BannerAdListener, and the class and constructor calls in MainBindingInflater. One thing still needs a look. The method descriptor string passed to the MethodReference super call in MainBindingInflater names the old type, and the compiler won't check it. A test should confirm that the project compiles, that inflating the main layout builds the renamed binding, and that tab selection still reaches the same views.